Two delete dialogs each turn the "file_metadatas" parcelable array from their arguments into a NewInfraFileMetaData array with their own copy-and-cast code. That logic should live in one shared place so both dialogs convert files the same way and fixes apply once.

Right now DeleteConfirmationFragment reads "file_metadatas" in onCreate and calls Arrays.copyOf with NewInfraFileMetaData[].class on the result, with no null check. DeleteTaskDialogFragment does the same conversion but guards against a null array first. The conversion is needed because getParcelableArray hands back a Parcelable[], which cannot simply be cast to the typed array. I'll move it into a static helper in FileUtil, convertParcelableArrayToFileMetaDataArray. FileUtil is already the home for file-related utilities, so a helper there beats a base class shared by two unrelated DialogFragments. Both fragments then drop their java.util.Arrays import and call the helper. DeleteTaskDialogFragment keeps its own null guard.

The confirmation fragment passes the argument straight in. If the argument is missing, what happens then depends on how the helper treats null, and that still needs a look. A test should pin down that the helper returns a NewInfraFileMetaData[] of the same length holding the same element references, and that an empty input gives an empty array.